Across the room module, the room info type is imported under the alias RoomInfo2 rather than its real name, IRoomInfo. The alias hides which type callbacks receive and makes searching harder. Every use should refer to the type by its actual name, with no change in behaviour.

LiverRoomActivity imports room.IRoomInfo as RoomInfo2 and declares onRoomEnter(info: RoomInfo2). Many sibling files use the same alias for their RoomEventListener overrides and constructor parameters. Examples are UserRoomActivity, LinkMicView, PopularLineManager, RoomBannerView, the banners, RoomMsgVm and the JoinRoomLaunch and RoleCategoryLaunch helpers. The alias adds nothing, and its name suggests a second room-info type that does not exist. Anyone reading it has to check the import to learn it is IRoomInfo.

I will drop the alias in every file that uses it, not only here. Leaving some files on RoomInfo2 would keep the confusion alive. In each file I import room.IRoomInfo directly and rename the parameter types. It is the same type, so override signatures still match the listener interfaces and behaviour does not change. The only risk is a local name clashing with IRoomInfo, or a file I miss that still refers to RoomInfo2. A full compile settles both. I should also search the project for any leftover RoomInfo2.